When a withdrawal succeeds in the withdraw dialog, nothing else in the app finds out. Other parts, such as game or mission screens, probably need to react to a successful withdrawal and its amount. The success should be announced app-wide.

Today `showWithdrawSuccess(int minCoin)` sets `IndexMissionManager`'s `loadingState` to true. It then formats `minCoin`, which is in units of 1/10000, as a two-decimal money string and shows it. That work is local to the dialog, so no other component learns that a withdrawal went through. The project already has an `EventBus` singleton and a `GameEvent` type. Posting a `GameEvent` with a withdraw-success action through it is the least coupled way to tell everyone. The alternative would be to call each interested manager directly from the dialog, the way it already calls `IndexMissionManager`.

I post right after the loading-state update, before the text formatting, and I carry the raw `minCoin` rather than the formatted string. Subscribers then get the exact amount and can format it however they like. `GameEvent` needs an `ACTION_WITHDRAW_SUCCESS` action and a constructor that takes the amount, so that needs checking. A test should pin down that exactly one such event is posted per success call, carrying the same `minCoin` value.